Several activities keep their VipLoginDialog in a field with a numeric suffix: vipLoginDialog2 through vipLoginDialog6, one number per activity. The numbers mean nothing and suggest a link between the fields that does not exist. That makes the dialog code harder to read and compare across screens. Each of these fields should have the same plain, descriptive name. No behaviour should change.

Here the field is vipLoginDialog6. The player activities hold vipLoginDialog2, 3 and 4, and the new home activity holds vipLoginDialog5. Each is a separate instance field in a separate class, so the numbers carry no meaning. Every showVipLoginDialog follows the same pattern. It returns early if the held dialog's getDialog() is showing. Otherwise it creates a new instance through VipLoginDialog.getInstance and shows it with getFragmentManager(). In this class, the retry callback also dismisses the field after startLaunchFlow(). I'm renaming each field to vipLoginDialog. No shared base field is needed, because the fields differ: MusicPlayerActivity holds its dialog until onResume and nulls it after a direct show, while the others keep it.

Things to check before renaming. NewHomeActivity already has vipLoginDialogV2 and vipLoginPrimaryDialog. Neither is exactly vipLoginDialog, so the new name does not clash. I also have to rename every use: in the onBack/onCancel callbacks there, and in MusicPlayerActivity's onResume path and clearVipDialog. Since the fields are package-private in some classes, I still need to search the project for outside references to the old names. Behaviour stays the same, including ignoring a second request while a dialog is showing. A quick compile, plus showing each dialog once and then triggering it again while it is up, should confirm nothing moved.